The DI factory classes in the app's modules package, ShoppingListSharedPrefsFactory among them, refer to their factory interface, their provider type and their null-check helper through opaque names: co.c_2, fp.a_2 and co.e_2.d. That makes them hard to read and to keep in line with the rest of the injection setup. They should use the standard Dagger and javax.inject types, with provision behaviour unchanged.

Right now ShoppingListSharedPrefsFactory implements c_2<ShoppingListSharedPrefs>. It holds an a_2<RxPreferences> for storage and passes the result of module.provideShoppingListSharedPrefs through e_2.d. How the class is used points to what these are: c_2 acts as the factory contract, a_2 as a provider, and e_2.d as the null check on the value a provides method returns. Those meanings are inferred from usage, though, and nothing in the names says so. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shape and argument order. Only the types and the helper call change, so call sites that pass providers should still compile as long as they hand over javax.inject.Provider instances.

The same rename is needed in the sibling factories too: StorageFactory, ContextFactory, the network service factories and OfferListViewModelFactory. Mixing the old and new interfaces would make the component fail to type-check. I'll use imports where a file already imports, and fully qualified names elsewhere, to keep each edit small. Whether e_2.d really rejects null the way checkNotNullFromProvides does still needs a look. A test should check that provideShoppingListSharedPrefs returns the module's instance, and that a null from the module raises an error instead of being passed on.